The statement preview screen fails to open when there are no saved settings or when no invoice language has been chosen. It should still render the statement, falling back to the device's language, so users who have not configured anything can preview statements.

Right now the preview builds its StatementTemplate by calling settings.getInvoiceLocale() directly. That breaks in two ways. If settings is null, for example on a fresh install or before anything has been saved, the call throws and the activity crashes. If settings exists but getInvoiceLocale() returns null, the template receives a null language code, and it probably fails later or renders with no sensible locale. The earlier lines already handle invoiceColor with a fallback, so the colour path has a default but the language path does not.

I'll resolve the language code first: take the saved invoice locale when both settings and its value are non-null, otherwise use Locale.getDefault().getLanguage(). That means importing java.util.Locale. I'm keeping this local to the constructor call rather than changing the settings class, because other callers may rely on null meaning "unset." A test should cover three cases: null settings, a null invoice locale, and a configured locale. The first two should get the device language, and the third should keep the configured value.